In the dish replacement screen, the helper that builds a ProductReplacement stores it in a local named `ingredient`, which misleads readers about what the object is. The sibling product replacement screen uses an unclear name, `eor`. Both should use a name that says what they build.

In DishReplaceFragment, createProductReplacement creates a ProductReplacement and sets its product id, two text lines and an image URL. The URL is the dishes image prefix, then the image name, then "?zoom=0.5". The local holding it is called `ingredient`, a leftover name that suggests another model type. ProductReplaceFragment has the same helper with the local `eor`, whose meaning is unclear. I rename both locals to `replacement` so the two helpers read alike and say what they return.

This is a rename of a method-local variable only. Signatures, setter calls, the dish URL with its zoom suffix, and the product URL without one all stay as they are, so callers need no changes. I keep the rename scoped to the locals and do not merge the two helpers, because their URL prefixes and suffix differ. No new behaviour needs testing. A build, plus a quick check that both lists still show their images, is enough.